The app has several RecyclerView adapter base classes, each called AdapterBase and each in its own package (adapters, recycler, app.adapters, adapter), with matching ViewHolder types. Adapters, dialogs and presenters each depend on a different copy. We want every list, including the login team list dialog, to use one shared item adapter. Then list behaviour stays consistent and is maintained in one place.

In the team list callback, when new teams arrive, the code finds the dialog's RecyclerView. If its adapter is an adapters.AdapterBase, it replaces the adapter's items and calls refresh(). If anything is missing or the adapter is another type, the list is dropped. The dialog's adapter comes from a builder, probably the login select-team builder. Once that builder returns the shared ItemsAdapter, the instanceof check against the old AdapterBase would fail and updates would be silently lost. So the check and the cast have to move to ItemsAdapter.

ItemsAdapter still has a public items field and refresh() (which calls notifyDataSetChanged), so the body itself stays the same. I keep the null checks and the drop-otherwise behaviour. The other adapters, SimpleListDialog and the guest code presenter move together. The old copies probably need a look before they can be deleted. A test should open the dialog and deliver a new list. It should then check that the RecyclerView shows the new items and that nothing fails when the view or the RecyclerView is absent.